Three problems need fixing. First, the app's upgrade check does not order version numbers correctly. When "1.10" is published and the installed version is "1.9", the newest release should be offered. A device already on "1.10", or on a newer "2.0.1", should be told it is up to date ("已是最新版本"). Second, after a user changes their nickname, signs out and signs back in, the profile tab should show the new name. Third, each new doctor-rating dialog should start at the default level its radio group shows. These cases should be covered by tests.

The upgrade check is reached through UpdateAPPVersion.response(version), which returns a CuncResponse. RespCode 1 means a newer release exists, and getAppInfo(RespBody) turns the body into an UpGradeApp. RespCode 0 comes with errorMsg "已是最新版本". I still need to read how the comparison is done. The failure pattern suggests it compares the strings as whole strings. That ranks "1.9" above "1.10", so it misses the real update and may offer an older build. The fix is to compare the dot-separated parts as numbers. Versions with a different number of parts, such as "1.4.2" against "1.10", must still compare correctly.

The nickname problem likely comes from the profile tab reading a cached or stale copy of the profile on a fresh sign-in. The test already checks that the edited name is saved on the account. What is missing is the step after it. I will sign in again with signIn, open tab_profile, let things settle, and check that nick_name_txt reads "小明".

In DoctorDetailActivity, Flag holds the rating and keeps its last value from one dialog to the next. The radio group in a new dialog shows level 1, so the value sent can differ from what the user sees. I will set Flag back to 1 each time the dialog is inflated, not try to sync the radio group to the old value, because the new sheet visibly shows 1. Its doc comment has to change to match. SocialTest gets a second comment that leaves the level alone and asserts status 1.

The upgrade test stores rows for "1.10" and "1.4.2" in the stub's versions table, in that order. From "1.9", it expects RespCode 1, version "1.10", and the matching url and contents. This shows that the highest version is picked by number, not by string order. For "1.10" and "2.0.1", it expects RespCode 0 with the up-to-date message. This covers both the equal case and the case where the client is newer than anything published.